On the SMS code screen, some failures leave the user with no feedback. When the third-party binding request succeeds, the loading dialog stays up. When the send-code reply can't be parsed, nothing is shown. The countdown timer also keeps running after the screen is closed. The screen should always tell the user what happened and stop its countdown when it goes away.

In the bind callback's onSuccess, the code logs the reply and then parses it, but loadingDialog is never dismissed there. I'll dismiss it right after the log line in onSuccess, before parsing, so it closes whether or not the JSON is valid. This follows the existing comment that auth screens close before parsing. In the send-code callback, a JSONException only prints a stack trace. The user sees nothing, and the button probably stays as it was. A toast "验证码发送失败" in that catch gives visible feedback without touching the success path. The register and login screens get the same toast in their own catches, so the wording should match.

timerStart creates a new Timer each time, and timerStop runs only when the countdown ends. If the activity is destroyed mid-countdown, the task keeps firing against a dead screen. Overriding onDestroy to call timerStop before super.onDestroy fixes that, and the comment on timerStart should then mention onDestroy. timerStop must tolerate a null timer when no countdown was ever started, which still needs a check. Tests should cover these cases. A successful bind reply should close the dialog even when the body is malformed. An unparseable send-code reply should toast the failure text. Destroying the activity should leave no timer running.